Analytics tracking failures, such as the "account.viewed" event in AccountFragment and similar events elsewhere, are reported through an oddly named helper imported from an androidx.fragment package. This is confusing and has nothing to do with fragments. Reporting should go through a clearly named, app-owned error logging utility so the intent is obvious and easy to maintain.

Right now the catch block around Analytics.trackEvent("account.viewed", data) hands the event name and exception to `Fragment$$ExternalSyntheticOutline0`.m. The name is unclear, and it sits in the androidx.fragment.app namespace even though the call has nothing to do with fragments. The same pattern repeats wherever an analytics event is tracked inside a try/catch, including DeepLinkReceiver, SubmitReviewCallback, InventoryModel and OrderSummaryErrorDialogListener. So renaming it in one place is not enough. I want one app-owned entry point, ErrorLogger.analyticsError(eventName, exception), in com.rentadex.android.prod.util, and every call site switched over to it.

In AccountFragment this means dropping the androidx import, adding the util import, and replacing the single call. Arguments and control flow stay the same: the exception is still swallowed, so the method carries on as before. A test should check that an exception thrown from trackEvent still does not propagate, and that ErrorLogger gets the event name along with the exception.